The car screens misbehave when the server's car data is empty or changes. If a response has no data section, opening the screen, tapping the car area or reloading the car list crashes. After the list reloads, for example when a second car is added, the pager shows the right car but the page-dependent controls, such as the next-car arrow, keep their old state. These screens should survive empty responses, keep their controls in step after every reload, and call the car-wash endpoints over https like the rest of the app.

Right now this activity parses `OrderResponse` and then dereferences `orderResponse.getData()` without checking it. That happens in the `Action_CANCLE` branch, where the wash card list goes to `AddCarManager`, and in the `mycar_areaNav` click, which only checks that `orderResponse` itself is non-null. When the server sends a reply with no data object, both paths throw. `updateCars` also assumes a real `MyCarBean`: it only looks at whether `dataCards` is empty. The set-current handler reads `carBean.getIscurrent()` straight from the list entry. So a missing data section or a null car in the list takes the screen down.

The reload problem is a little different. After the list is rebuilt I call `updateCars` for the current car and then `viewPager.setCurrentItem(current)`. The page listener is what sets the per-page UI, such as the arrows and the indicator. I think the pager probably doesn't fire `onPageSelected` when the index doesn't change, or when it is set right after a new adapter. So after a reload the listener never runs and the controls show stale state. The fix is to call `pageListener.onPageSelected(current)` myself after setting the item, so one code path handles both swipes and reloads. I could copy the arrow logic into the reload method, but then the two copies would drift apart. The sibling home activity has the same bug and gets the same fix: its `updateCars(selected)` becomes a call to the page listener.

For the null cases I want the smallest guards that keep the current flow. In `Action_CANCLE` I skip `setWashData` when there is no data, but I still call `updateMyCar`, which should already cope with a missing list. The nav click checks `getData()` along with `orderResponse`. `updateCars` treats a null `carBean` the same as having no cards and shows the "none" area. The set-current path only sends its request when the bean is non-null and not already current. The select-order, select-car and home activities parse the same response in the same unguarded way, so they need matching checks. The home activity's consume-record parse also needs a null check on the parsed list.

The endpoints for card info, my card and set current move from http to https here, and the same move happens in the other activities and the logout call. I'm only changing the scheme; the paths and params stay as they are.

A test should add a second car for a signed-in user, fire `AddCarManager.addCar()`, wait until the pager holds two pages, and then check that the right arrow goes from gone to visible. That proves the page listener runs after a reload. A separate check should show that the car adapter no longer reports a selected car once it is rebound to a shorter list with no current car. Responses without a data section should also be exercised, to make sure the screens stay up.